Several names in the home repository and the fetchers around it no longer say what they hold. The constructor lambda called `clock` returns the device id. `sectionCache` is a set of per-section locks. `search` and `ids` on the home page loader mean a shuffle token and chunks of video ids. `awaitCurrentState` reads the stored categories, and `checkAllLoaded` refreshes promotions and the player ad. People reading or calling this code are misled by these names. The names should match what each value and function does, without changing any behaviour.

The repository takes a suspend lambda named `clock`, but every call site uses its result as a device id. `fetchRelated` puts it in a local called `deviceId`, and `reload` passes it to `refreshAds`. The token, short-video and recommend fetchers read it through the repository the same way. `sectionCache` is not a cache at all. It maps the seven section names to a `Mutex` each, and `withLock` uses it through `getValue`. `requestState` has a doc comment saying it is true while the stored feed is shown, and `load` and `fetchFeed` set and clear it to match. None of these names helps someone work out the locking, the startup flow, or where the device id comes from.

The home page path is the worst case. `loadHomePage(sectionKey, search, ids)` forwards to `homeLoadJob`, which calls the third parameter `tagCategoryIds` and explains the caching rule in terms of tags. The doc comment on `loadHomePage` already says the first page is shuffled by one argument and later pages are chunks of ids. So I rename the parameters to `shuffle` and `videoIds` in both places, and I reword the comments to talk about id-chunk pages and first pages. The rule itself stays the same. Only a call with no ids writes to the "home:" cache entry. A failed call with ids rethrows, and a failed call without ids falls back to `loadHomePage(sectionKey)`.

I am renaming rather than wrapping. Adding correctly named aliases beside the old ones would keep two names for each concept, and the misleading one would still be there to copy. `awaitCurrentState` has a `@JvmName`, so the JVM name has to change with it, or Java callers would keep the old symbol. I keep `promotionsAndAdsCheck` as the public entry point and rename only the extension it calls, in its own file. That includes the `this@` label inside it, which names the function. I leave `requestInProgress` alone because collectors probably depend on that name. Only the private backing flow gets a name that matches its comment. While I am in the categories failure path, I fold the single-use `fallbackEntry` local into the `?.let`. It is still guarded by the check that nothing has been published yet.

Other files have to move with this. Every `repository.clock()` in the fetchers becomes the new provider call. Their constructor fields get names that match how they are used: a cursor decides whether a page is cached, a cycle number is what gets sent, and a category id forms the recommend cache key. In the share repository, `insertSample` calls its second argument a duration even though it is passed to `markProgress` in the position slot. Renaming the parameters to position then duration keeps the positional order, so positional callers behave the same. Any caller using named arguments still needs a look. `saveVideoUrl` actually deletes a favourite, so it gets a name that says that.

The edge case that matters is Kotlin callers using named arguments such as `search =` or `ids =`. Those stop compiling, so the compiler finds them, and I need to update them. For Java callers, the `@JvmName` change does the same job. I also need to check that no reflection or string lookup depends on the old method names.

Tests should pin down behaviour, not names. An unknown key passed to `withLock` still throws. A home page request with video ids never writes the "home:" entry and rethrows when it fails, while one without ids falls back to the cached page. `load` sets `requestInProgress` to true, and a successful `fetchFeed` sets it back to false. The value from the device id lambda reaches `relatedVideosFetch` unchanged.